The view-binding classes look up their child views through R.ViewIds, but the project's resource ids live in the standard R.id class, so these bindings reference something that doesn't match the rest of the build. Every binding, starting with FragmentMyOrnamentNewBinding, should resolve its views through the normal id class so the project builds consistently.

The bind method in FragmentMyOrnamentNewBinding walks a labeled missingId block. It assigns each id (emptyView, recyclerView, tvSelectAll, tvSelectForever, tvSelectLimitedTime) before calling ViewBindings.findChildViewById, then breaks out on the first null so the error message can name the missing view. The logic is fine. The only problem is that every id is read from R.ViewIds instead of R.id. I'll point each lookup at R.id and keep the field names, order and break behaviour exactly as they are, so the id reported for a missing view stays the same.

This is a sweep across many bindings, not a one-file fix. Several sibling classes import cn.velmeria.pengpeng.R.ViewIds and use the bare ViewIds name, so those imports go too, and any stale mention of R.ViewIds in comments should be updated. Other binding classes probably still need a look for the same pattern. A test should inflate a layout that lacks one of these ids and check that the NullPointerException names that resource. It should also check that a complete layout binds every field.